The lifecycle callback class that dispatches on its kind field does not compile in the current build. Several branches point at screen fragments, bindings and adapters that are not buildable yet, or at library-private navigation and handler internals. Two DAO branches call the resource class as if it were a method. Because of this, the Room insert and upsert callbacks and the mediator mapping in the same class cannot be used either. The class needs to compile now with working mediator and DAO branches. Kinds that cannot be supported yet should fail loudly rather than silently, and their screen logic should be kept intact for later.

Right now `k1_2.invoke` switches on `this.o` across many unrelated roles. Case 0 feeds the mapped value into the mediator through `m0_2.k`. Cases 1 to 5 and the default are screen observers: the sync gate banner, the batch chip click, the preview and close-step-2 revenue summaries, the staff PIN snackbar and the day detail list. Cases 6 to 10 and 12 are Room write callbacks, and 11, 13 and 14 handle SQL and errors. Cases 15 to 17 are navigation option building, navigator entry mapping and removing a posted handler callback. Each branch pulls in its own imports, so one uncompilable reference breaks the whole file.

There are three separate causes. The screen branches reach classes such as `PreviewShiftFragment`, `CloseStep2Fragment`, `DayDetailFragment`, `RetryStatusBinding` and `ShiftCardAdapter` that do not compile yet. Cases 15 to 17 touch library-private members like `r1.v_2.t`, `backStack.f()` and `handlerContext.q`. The DAO branches use call names that do not match anything usable. The insert adapters are invoked as `S`, the sync queue as `v`, and cases 8 and 9 call `com.jalvonex.gatesaflow_bakeryapp.R(...)`, which is not even valid Java because `R` is a class. Those two should clearly go through `leftoverItemDao.insertAdapter` and `priceSnapshotDao.insertAdapter`, the same way the other DAOs do.

I could stub the screen classes so everything compiles, but that would create fake UI types that later collide with the real ones. Instead I keep the data-layer and mediator branches in place and fix their calls. Case 0 becomes `MediatorLiveData.setValue` on the mapped value. The DAO branches call `insert`, and the sync queue calls `upsert`. The screen and library branches, with their imports, are set aside verbatim so they can return unchanged once their screens build. The `default` branch then throws `UnsupportedOperationException` with the kind number in the message. A silent `return unit` would hide a wrong construction, so failing is better. I also type the local `unit` as `kotlin.Unit`. That only works if `t9.w_2.a` really is that instance, which still needs a check.

The behavioural edge is that kinds 1 to 5, 15, 16, 17 and every value outside the switch now throw. Case 16 used to return a possibly null entry instead of unit, and that contract disappears here too. I need to confirm that nothing in the build still constructs `k1_2` with those kinds. Otherwise a banner or navigation path turns into a crash instead of a compile error. The `ia.k_2.e("_connection", ...)` checks stay ahead of every DAO call, so a null connection still fails before any write. Cases 11, 13 and 14 are untouched.

Other code has to line up with this. The DAO classes need `insertAdapter` and `queue` fields whose types expose `insert` and `upsert` with these argument shapes, and `LeftoverItemDao` and `PriceSnapshotDao` in particular need a look. Whoever builds the kind-0 instance must pass a `MediatorLiveData` as `p`. `FirebaseBridge` has the same problem and gets the same treatment: its library-only roles are parked, and it keeps only what the build can reach.

A test should pin down several things. Kind 0 sets the mediator's value to the function's result. Kinds 6 to 9 and 12 pass exactly the given connection and entity or list to `insert`, and kind 10 passes them to `upsert`. A null connection is rejected with the `_connection` name. An unsupported kind such as 1 or 15 throws `UnsupportedOperationException` whose message includes the kind number.